Two search bugs need fixing. First, a query made of exclusion terms combined with other terms returns nothing, when it should return everything not excluded. Second, container-scoped lookups by URI prefix catch unrelated siblings: a provider under platform:/resource/p/f also matches resources in platform:/resource/p/foo, and a project prefix does the same with similarly named projects. Results must respect exact folder and project boundaries.

When the query has must-not terms, the code adds mustNotBuilder.toQuery() as a must clause of the outer boolean. mustNotBuilder probably holds only must-not clauses, and a Lucene-style boolean query made only of negative clauses matches no documents. That clause is required, so the whole query returns nothing. I want to give mustNotBuilder a positive base by adding builder.matchAll() as a must clause, so the exclusions subtract from every document instead of from an empty set. I'll check how mustNotBuilder is filled to confirm it really is negation-only. A test should run a query with exclusion terms and check that documents without those terms still come back.

For the prefixes, providerUri.trimSegments(1).toString() yields something like platform:/resource/p/f with no trailing separator. A prefix term on that also matches platform:/resource/p/foo/... . Appending an empty segment before toString() gives platform:/resource/p/f/, which ends the match at the segment boundary. The projectPrefix built from the consumer's project URI has the same flaw and needs the same fix, and I'll update the comment to match. A test should index resources in folders f and foo (and projects p and p2) and check that only the intended container's entries match.